CustomViewPager is meant to size itself to its content, but today its height follows whichever page it measures last rather than the tallest one. Shorter trailing pages make the pager clip taller pages. The pager should wrap to the tallest page it measures.

In onMeasure, each child is measured with unlimited height. Then, on every pass, measuredHeightSpec is set to the max of the incoming heightMeasureSpec and an EXACTLY spec built from that child's measuredHeight. Because one side of the max is always the original parent spec, nothing carries over between iterations. Each child's result overwrites the previous one, so the last child decides the height. That is the bug. The fix is to compare against measuredHeightSpec itself, so the running value keeps the largest spec seen so far. I'll also update the doc comment to say the tallest child wins.

The existing comment already warns that this compares raw spec ints, mixing mode bits with sizes. With EXACTLY specs from the children, sizes order correctly among themselves. But the seed value is the parent's spec, which can outrank them by size, so an EXACTLY parent spec may still win; an AT_MOST spec is negative as an Int and never does. That needs a look, though it is a separate issue. A test should use pages of differing heights with the tallest not last, and assert that the pager takes the tallest height.